In the store details front-down images adapter, an image tile sometimes ends up in the wrong upload state. The retry/delete buttons, the spinner or the dimmed image fail to appear even though the status string reads "true", "" or "false". Each status string should reliably produce its matching state, whatever its source.

The adapter reads getIsUploadFailed() for each upload file and compares it to "true", "" and "false" with ==. That checks object identity, not content. It only works when the stored string is the same interned literal. A status built at runtime, parsed from a response or restored from storage has the same characters but is a different object, so none of the branches match. The tile then keeps whatever visibility and alpha it had before, which is probably stale from a recycled view holder.

I'll switch each check to a content comparison. I'll put the literal first, as in "true".equals(...), because getIsUploadFailed() might return null. That way a null status falls through every branch instead of throwing in onBindViewHolder. I'm not changing the null behaviour itself. A test should bind a holder with a status made with new String("true"), new String("") and new String("false"), then assert that the progress bar, retry and delete visibilities and the image alpha match each state.